The app's shared helpers (backend client, dp-to-pixel conversion, network check, native ad loading) sit in a class with a meaningless package and one-letter method names like Z, J and O. Call sites such as PlayMyVideoActivity are unreadable. The helpers should have descriptive names and a sensible home so the code is maintainable.

PlayMyVideoActivity picks a native ad provider from SplashActivity.adConfigs. For "admob" it calls e.d.b.d.a.loadNativeAd with a PlayMyVideoNativeAdLoader. For "fb" it calls e.d.b.d.a.Z with the nativelj LinearLayout. Nothing about "a.Z" says it loads a Facebook native ad, so a reader has to open the helper to find out. The same opaque helper is used by VideoPreviewActivity, PlayVideoActivity, StartActivity, CategoryDataActivity and VideoListAdapter.

I'm moving the class to app.status.video.core.util as AppUtils. Its methods get names that say what they do: getRetrofit, dpToPx, isNetworkAvailable, loadFacebookNativeAd and loadAdmobNativeAd. Putting the old names back in wrappers would keep the confusion, so I'll rename directly and update every caller instead. Here that means adding the import and swapping the two calls; the provider checks and arguments don't change. Behaviour should be identical, so the main check is that the project compiles. Other callers of the old class probably exist and still need a look.